The BLE client's shared state is hard to follow. The per-device GATT holders, the "already started" and "already done" flags, the discovery timeout slot and the scan-result UUID holder all use helper types with unclear names (q9.q_2, q9.o_2) and a single field called t. Other classes in the plugin and the Robolectric tests rely on the same unclear helpers. I want all of these replaced with well-known, self-describing equivalents, with no change in behaviour. Connection, stale-client detection and service discovery must work exactly as they do now, so the plugin becomes easier to read and maintain.

Today BleClient keeps one mutable holder per normalized device id in gattHolders, a ConcurrentHashMap of q9.q_2. connect creates the holder with computeIfAbsent and posts an AdvertiseOrScanTask that carries a fresh q9.o_2 as a run-once flag. runConnection returns early if started.t is set. Otherwise it sets the flag, connects each pending device and stores the new BluetoothGatt into gattHolder.t, which makes any earlier client for that id stale. discoverServices reads the current client from the holder. It builds a done flag and a timeoutHolder, and registers a GattServicesCallback. finishServiceDiscovery answers only once, removes the timeout runnable and completes with an empty list when services are null. The disconnect path clears holder.t only when it still points at the gatt that disconnected. onScanResult also uses a holder, defaulting to an empty UUID array.

None of this logic is wrong. The problem is readability. Each holder is either an object slot or a boolean slot, but the names q9.q_2, q9.o_2 and field t say nothing about that. The same goes for q9.h_2.a, q9.h_2.d and e9.k_2.a in the neighbouring classes. Anyone reading the stale-client checks has to work out first what these types are.

I plan to use the Kotlin runtime's Ref.ObjectRef and Ref.BooleanRef, with element as the slot. In the other classes, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE replace the remaining helpers. These are probably the closest match in meaning: plain mutable cells with no synchronization, a null-safe equality and a unit return value. The surrounding code already returns a unit value from GattServicesCallback, so that library is probably on the classpath; I still need to confirm the dependency is declared. I considered AtomicReference or AtomicBoolean. They would read well, but they add memory-ordering semantics that the code does not rely on. They would also change the types that AdvertiseOrScanTask casts to and GattServicesCallback declares, which risks a subtle behaviour change in a rename-only change. ObjectRef stays raw here, so the existing casts to BluetoothGatt and Runnable remain.

The edge cases I care about all depend on identity and default values staying the same. holder.element != gatt and gattHolder.element == this.gatt must remain reference comparisons, or a late callback from an old client could finish the current discovery or clear the newer client. A new BooleanRef must start false, so the first runConnection and the first finishServiceDiscovery still act and later calls return. computeIfAbsent must keep one long-lived holder per id, because both the stale check and GattUtils.findGatt depend on it.

The other places that reference the old types need matching updates. AdvertiseOrScanTask's kind-1 casts before calling runConnection have to change. So do GattUtils.findGatt, GattServicesCallback's fields and constructor, and the comments that name the old helpers. BleCentralTest builds these holders directly, so it must construct the new types and set element. I still need to search for any further users of q9.q_2, q9.o_2 and the other helpers before removing the references.

For tests, staleOrFailedDiscoveryAnswersNoServices should keep passing unchanged in intent. When the holder points at a different gatt, the callback does nothing. A failed or null-services discovery answers with an empty list. A second finish call produces no second reply. I would also pin the run-once flag of runConnection and check that a disconnect of a stale gatt leaves the current holder untouched.